The PiP editor stores which PiP option is active (image, text, or edit) in a static field on EditorActivity called defaultTextColor. The name suggests a text color, which misleads anyone reading the touch or filter code. The field should be renamed to describe what it holds, with no change in behaviour.

Today EditorActivity.defaultTextColor is a public static int. It starts at AppState.DEFAULT_TEXT_COLOR. PipEditorActivity sets it to AppState.editTool, pipImageMode, pipTextMode or pipTool as the user switches options. Other code reads it to decide things. In WorkAreaView it decides whether the view gives up a touch while the PIP tool is in image or text mode. The PIP area view uses it to decide which area consumes touches. applyFilter and PickerDialog use it to pick between the background area and the PIP area. Nothing in these uses is a color. The name is simply wrong and invites misuse.

I'm renaming the field to pipOptionMode everywhere it is referenced, including the comments in AppState and the PIP area view, so the meaning reads directly. I keep the initial value AppState.DEFAULT_TEXT_COLOR, so the value stays identical. I'm not adding a separate field or an enum, because that would widen a pure rename. Every reader and writer has to move together, or the build breaks. I still need to search the project for any other reference I haven't covered. A test should check that touch routing and filter targeting in image mode and in text mode behave exactly as before.